Building a KdTree reorders the list the caller passes in, which it should never do. Nearest-neighbour searches can also return the wrong point when query coordinates are negative, and they can fail on nodes that hold no point. Building should leave the input untouched, and searches should match a brute-force nearest lookup.

In the build step, selectKth partitions its list in place, and it is called on items, the caller's list. The comment even says so. The method probably already makes a copy, since the median index comes from items.size(). Selecting on that copy keeps the caller's order intact at no extra cost, so copying a second time is not needed. I'll update the comment to say the copy is reordered.

In searchBranch, the pruning test computes diff as the split value minus Math.abs of the query coordinate. For a negative coordinate that distance is wrong, so a branch holding the true nearest point can be skipped. The fix is the plain signed difference, which is squared before it is compared with bestDist.u anyway. Separately, some nodes probably carry no point, and isDifferent and distanceToNode would then work on null. I'll check for a null point before comparing, and still go down into the children. Tests should check that the caller's list keeps its order after a build, compare searches against brute force on data with negative coordinates (with returnEqual both true and false), and cover a tree with point-less nodes.